The sweep-street screen and the camera screen each have their own copy of the code that writes a captured photo to disk. That code creates the parent folder if missing, then either compresses the image or saves it at full quality. Keeping two identical copies invites drift. A fix to one would silently not reach the other. Photo saving should behave identically in both places and be maintained in one spot.

In SweepStreetPresenter2, the Observable's subscribe body inlines the whole save routine. It builds the parent directory of path with mkdirs when it doesn't exist. When compress is true it calls BitmapUtil.compressBitmap(bitmap, path, 150), otherwise CommonUtil.saveBitmapFile(bitmap, path, 100). It then emits path. CameraPresenter carries the same block verbatim. The duplication is the whole problem.

I'm pulling the routine into a public static method on CameraPresenter so both presenters call it. A shared utility class would also work. But CameraPresenter already owns the camera save flow, and a static method needs no injection change in SweepStreetPresenter2. Here the subscribe body becomes a single call followed by the same onNext/onComplete. The File, BitmapUtil and CommonUtil imports go away and the CameraPresenter import comes in. Behaviour must not shift: the null-parent guard and both quality values stay exactly as they are. Exceptions still propagate out of subscribe to the existing error handling. A test should check that a path whose parent folder is missing gets the folder created and the file written, for both compress values, and that the emitted value is the path.